Several list screens, including the certificate list, each carry their own private copy of a query-parameter encoding helper, and the copies have drifted: some guard against null and some do not. They also use form-style encoding, which turns spaces into "+" rather than "%20". Search keys and filter JSON should be percent-encoded the same way on every screen, without duplicated code or the checked-exception boilerplate.

Right now loadCertificates builds its URL by concatenation and passes searchKey and filterJson through a private static encodeParam. That helper wraps URLEncoder.encode(value, "UTF-8") in a try/catch for UnsupportedEncodingException and falls back to the raw value. This copy has no null check, so a null value would probably throw a NullPointerException from URLEncoder. Other screens, such as SaledExchangeActivity and InventoryStaffSearchActivity, do check for null, so the same call behaves differently from screen to screen. URLEncoder also produces application/x-www-form-urlencoded output, which writes a space as "+". That is meant for form bodies, not for query strings assembled by hand.

I'd rather call android.net.Uri.encode directly than move encodeParam into a shared utility. It is already on the platform, has no checked exception, percent-encodes spaces as "%20", and accepts null by returning null. With Uri.encode, though, a null searchKey or filterJson would be concatenated as the literal "null", so I still need to check whether those fields can be null when loadCertificates runs. Once the call sites change, the java.io.UnsupportedEncodingException and java.net.URLEncoder imports are no longer needed, and I apply the same change to each activity that has its own copy. A test should pin down that a searchKey containing spaces, "&", "+" and non-ASCII text, plus a JSON condition with quotes and braces, reaches the server decoded exactly as typed.